Android Auto's browse tree has no way to build playable entries with artwork yet. The factory for them sits with the code that is not compiled, because the artwork URI builder and the provider lookups it needs were not available. I want playable items to be buildable in the compiled code, with the same behaviour as before: artwork served by content URI, the optional group-title hint, the single-item hint, and the right playable/browsable flag.

Right now the playable-item builder on Assertions2 lives in the uncompiled half of that object. There it calls ListUtils2.buildArtUri and MediaProviderManager.resolveUri, and neither resolves in the build. The pieces it needs are now moving into the compiled side. ColorUtils2.buildArtUri now sits in its compiled companion. MediaProviderManager gets providerFor, which reports whether the item's provider is loaded and goes in as the URI's download-allowed flag. I also make baseUrl public so the content-URI authority can be built from it. I'll resolve the item's image path through sourceForItem, which probably returns the ImagePath that buildArtUri expects; that still needs a check. I'm relocating the function with only its collaborators changed rather than rewriting it, so behaviour stays exactly as it was. Only the collaborators change, and this file needs an android.net.Uri import.

The behaviour I need to preserve covers several cases. A non-empty contentSubtitle adds CONTENT_STYLE_GROUP_TITLE_HINT, and an empty one adds nothing. An empty subtitle becomes null. The description carries only the icon URI, with the bitmap left null. The item flag is 2 when supportsStreaming is true and 1 when it is false. putSingleItemHint and createBrowseExtras must still run on the same extras bundle. A test should check that flag mapping, that the hint is present or absent as described, and that the subtitle is null when empty. It should also check that two calls with equal inputs give the same artwork URI, because buildArtUri reuses the id from computeIfAbsent.